The same null-check-then-close-and-ignore-IOException block for contact photo streams is copied into many adapters, view binders and managers, ContactInfoManager among them. Each copy is noisy and easy to get wrong. Every site should close these streams quietly through one shared helper, with unchanged behaviour.

In ContactInfoManager, the photo from the contacts provider is decoded with BitmapFactory.decodeStream. Right after that, an inline block checks the stream for null, calls close and drops any IOException. The same block appears in ContactChoiceAdapter, GroupMemberAddAdapter, UserUtils, the invite, search and select item binders, AnonymousLoveAdapter and NewGroupAdapter. Sometimes it sits inside a finally and sometimes not. I'll replace each copy with AbFileUtil.closeQuietly and leave the decode and the logging of bmp_head where they are.

The helper has to keep the current semantics exactly: accept a null stream, because openContactPhotoInputStream can return null, and swallow IOException. I still need to check that closeQuietly does both. Once the inline block is gone, the java.io.IOException import has no use here. I also need to make sure AbFileUtil resolves in this file. A test should pass a null stream and a stream whose close throws, and check that neither case propagates.